In GenericDownloadApiHandler, clone() returns a CloneNotSupportedException object instead of refusing the clone, so callers silently get an exception instance back. Cloning should fail visibly. The success handling also repeats the progress report in both the try and catch branches; it should report progress once.

Right now clone() hands back a new CloneNotSupportedException as if it were the cloned object. Any caller casting the result to the handler type gets a ClassCastException far from the real cause, or keeps the wrong object without noticing. The override's signature has no throws clause, so I can't throw the checked exception directly. Wrapping it in a RuntimeException keeps the signature and makes the refusal immediate. A test should check that clone() throws and that the cause is a CloneNotSupportedException.

In the success path, both the try block and the catch block call callback.successOnApiCall and then onProgressUpdateCall(moduleCurrentPage, moduleTotalPages). The progress call is duplicated in each branch. I'll move it to a single call after the try/catch. Each path still calls it once, right after its success callback, but an exception thrown by onProgressUpdateCall now escapes instead of reaching the catch block. The stale comment about the fallback path goes away with it.